The capture test for job 74 stops once the recorded video reaches the video confirm screen. It never checks that the screen's Save control carries its label, so a Save button that shows no word would still pass. The test should also open that screen and confirm that its Save shows the confirm-save text.

Right now the recorded-video test in CameraCaptureCoverTest asserts three things. The confirm intent targets ArVideoConfirmActivity, the "path" extra points to a real file, and no movie confirm fragment sits in fl_confirm_container. Nothing checks what the user sees on the next screen. I will build ArVideoConfirmActivity from that same confirm intent with Robolectric.buildActivity(...).setup(). Then I will ask which shown text lies over the centre of btn_save_and_back. That answer should equal app.getString(R.string.confirm_save).

The lookup goes through the shared Views.wordOver helper, which the AR tool and purchase prompt tests also use. It walks the window from the root for a visible, non-empty TextView whose rectangle contains the control's centre. This tests the label as the user sees it, sitting over the button. Reading text off the button itself would pass even if the label sat elsewhere or was hidden, so I avoid that. The activity must launch from the real intent so the "path" extra is present. The class comment should also say that the video confirm screen's Save shows its word.